The file-picker panel still builds its chooser through the old enum name and pulls its starting directory from the font/file cache helper. The rest of the codebase is moving to the consolidated chooser API and the user-directory helper. This panel has to follow, or it will not compile and its default directory will drift from what other dialogs use.

In `FilePickerPanel`, the action handler creates a `CharsetFileChooser` the first time it is needed. It passes `ChooserType.CHOOSE_EXT` as the mode and `FileFontCache.getFile()` as the initial directory. Other dialogs such as `OpenFileDialog`, `ZipArchiveDialog` and `FileEntryDialog` already use `ChooserMode` and are switching to `UserDirs.getFile()`. `BasicToolUtil` now gets the font height from `UserDirs` as well, so that helper probably takes over from `FileFontCache`. I need this panel to use the same mode enum and the same directory source.

The smallest correct step is to swap `ChooserType` for `ChooserMode` and `FileFontCache` for `UserDirs`. The extension-filter arguments, `NO_LANGUAGE_FILTERS`, the empty `ChooserFlag` set and the `fileFilter` hookup all stay as they are. I still need to confirm that `ChooserMode` has a `CHOOSE_EXT` constant, since the other callers only use `OPEN` and `CHOOSE`. Imports in this file probably need updating too. A test should check that the first chooser opens in `UserDirs.getFile()` and that the extension choices still appear when `allowExtFilter` is set.